UnitConverter works, but its parameter and local variable names are generic placeholders such as paramContext, paramDouble, paramString, localNumberFormat, localObject and localException. They say nothing about what each value holds, so anyone who maintains the conversion logic has to trace every use to find out whether something is the target unit, the number of fraction digits or a unit pair. I want these renamed to meaningful names so the class reads clearly. Behaviour has to stay exactly the same, with the same conversions, formatting and early returns.

The class reads the unit system once in the constructor and converts UnitValue objects into the preferred system. In convertValue it picks the imperial or metric item from a UnitPair, leaves the value alone if its unit already matches that item's caption, and otherwise computes a new value. That is the Fahrenheit/Celsius formula when the target caption is ℃ or ℉, and a multiplication by the target's multiple for everything else. The result is then formatted with formatValue. The logic is fine. The trouble is that almost every parameter and local is called paramX or localX, which hides what it stands for.

The worst case is convertValue's localObject. It is the target UnitItem, the one everything is compared against and converted into, and it is used in eight places after its declaration. Calling it targetUnit makes the captions in the temperature branches read as they should: "if the target is ℃, the source is Fahrenheit". The existing comments already talk about "the target", so the name now matches them. In the final method the same name localObject holds a UnitPair instead, and unitPair fits there and matches the parameter name convertValue already uses.

For formatValue, paramDouble becomes value and paramString becomes fractionDigits. The second one matters most, because a String being parsed as an integer is otherwise confusing. The name explains why Integer.parseInt is there and ties it to the Javadoc's "With "2"" example. localNumberFormat becomes numberFormat. In the constructor, paramContext becomes context. That shadows the field, but every assignment already goes through this.context, so it still writes to the field. matchesUnit's paramUnitPair becomes unitPair, and the catch variable becomes e.

I'm limiting this to renames. It is tempting to tidy other things while I'm here: the Double boxing in formatValue, the catch of plain Exception, printStackTrace instead of logging, the odd line break before setMaximumFractionDigits's argument, or the names fValue, strValue and d. Any of those mixes behaviour or style changes into what should be a zero-risk readability change. I'll keep the control flow and every call identical. That includes the rule that the unit and value are only written after parsing succeeds, and the early return on failure. All the renamed identifiers are private locals or parameters, so no callers elsewhere need updating. The public constructor's parameter name doesn't affect callers either.

The things to watch are accidental capture and missed occurrences. Inside convertValue, nothing else in scope is called targetUnit, and both uses of the unitPair parameter have to keep referring to the pair, not the item. In the constructor I have to make sure the right-hand side of this.context = context is the parameter, not the field, since a typo there would silently assign null. I'll also check that no occurrence of localObject is left behind in either method, or the file won't compile.

Tests should pin down unchanged behaviour. 212 with target ℃ gives "100". 100 with target ℉ gives "212". 100 with multiple 0.5 gives "50". A value already in the target unit is left as it was. A value that doesn't parse leaves both unit and value unchanged. Formatting with "2" digits gives "1,234.57" for 1234.5678 in an English locale. If those pass before and after, the renames are correct.